Several screens attach Firebase listeners when they open and detach them when they close. The student security-code tab is one, and so are chat, feedback and the homework date list. Each screen rebuilds the database path when it detaches. The path is then written twice and the two copies can drift apart, so detaching should use exactly the location that was listened to.

Right now StudentTab builds the "Security Codes"/"student" path in onCreateView and passes it to addValueEventListener. In onDestroyView it builds the same chain again to call removeEventListener. That works only as long as both chains match. If someone edits one path and not the other, the listener stays attached after the view is gone and keeps writing Choose_AccessType.code. The other screens have a worse version of this. Their paths depend on fields such as className, semesterName, subjectName or chapterName, so a field that changes between attach and detach would also point removal at the wrong node.

My fix is to keep the DatabaseReference in a field, codeReference here, and call removeEventListener on that same object. That is simpler than pulling the path string out into a shared constant, and it copes with paths built from runtime values. Chat_Activity, Feedback_Box and Homework_DateTime_List get the same change. The tests should check that messages still arrive and send correctly through the normal click helper. Ideally they also check that teardown detaches the listener without error.